The method in FotoReprovadaUIHelper that lists rejected photos without a justification stores the DAO result in a local variable that it then returns at once. This is needless noise. It should return the result directly, with the same behaviour and the same error handling, so the helper reads cleaner.

Today getListaFotosReprovadas creates a FotoDAO on db and calls listarFotosReprovadasSemJustificativa(true). It puts the result in a local named fotos and returns that local on the next line. Any exception goes to Main.handleException, and then an error alert dialog is shown using the erro_listar string. The local variable does nothing. Static analysis usually flags this as an "immediately returned variable", and it is probably part of a wider cleanup pass over the other files.

I'll return the DAO call directly. The try/catch stays where it is. The DAO is still built inside the try, so an exception from either the constructor or the query still reaches the same handler and alert. Nothing changes for callers, and the return type is still List<Foto>. There is no new behaviour to test. Any existing test that checks the list comes back unchanged should still pass.